Attachments loaded by the factory should no longer carry the core context of the loading context, and other code needs a plain way to read one of an attachment's values by its registered key, getting null when the value is absent.

Right now the factory builds each Attachment2 from the attachment, its fields and context.getCoreContext(). The loaded attachment is probably not meant to depend on that core context any more, so I pass null as the third argument. Before doing so I still need to check the constructor and every method that reads that argument, so that none of them dereferences it without a null check. Any caller that relies on a loaded attachment exposing the core context also needs a look.

There is also no public accessor for the attachment's stored values, so other code cannot read a single field. I am adding getValue(RegisteredKey), which returns values.get(key). It passes through whatever the map holds, which means a missing key yields null, and the doc comment says so. A test should check that a loaded attachment returns the stored value for a known key, returns null for an unknown key, and still loads with the null context.